Tapping back in the title bar of TitleBarFragment can crash the app with a null pointer when the fragment is no longer attached to an activity. Both back-handling paths should quietly do nothing in that case, and still close non-home screens as they do today.

Two listeners in TitleBarFragment end the same way. After any early return, they call getActivity() once for the instanceof check against CinemaHomeActivity, then again to call finish(). When the fragment is detached, getActivity() returns null. The instanceof test is then false, so the negation is true, and finish() is called on the null that the second getActivity() call returns. That probably happens with a late click or a delayed callback during teardown.

My fix is to read the activity once into a local Activity and go on only if it is non-null and not a CinemaHomeActivity. Reading it once also closes the gap between the two calls. I could instead check isAdded() first, but that would still leave two separate getActivity() reads. I'll apply the same shape in both listeners and import android.app.Activity if the file lacks it. A test should invoke each listener on a detached fragment and expect no crash. It should also check that finish() is still called on a regular activity and not on CinemaHomeActivity.